Screens currently have no shared way to dismiss the on-screen keyboard, and nothing tells whether a country code belongs to an EU member state. Both are wanted as general helpers on AppUtils. Dismissing the keyboard should do nothing when no view has focus, and the EU check should accept codes in upper or lower case.

AppUtils already gathers shared helpers for dialogs, resources and error logging, so both helpers go there. For the keyboard, I take a nullable Activity, read its currentFocus and return early when either the activity or the focused view is null. Otherwise I fetch the InputMethodManager through INPUT_METHOD_SERVICE and call hideSoftInputFromWindow with the focused view's window token and flags 0. A quiet no-op seems right for a "hide if shown" call, rather than forcing focus onto a new view just to have a token. This needs imports for Activity and InputMethodManager.

For the EU check I keep a private set of the 27 member states' two-letter ISO codes. Greece is "GR", not "EL". I uppercase the input before checking membership, so "de" and "DE" both match. Tests should cover a mixed-case member code, a non-member such as "GB" or "CH", the empty string, and that hideKeyboard accepts a null activity or one with no focused view without throwing. Which callers adopt these helpers still needs a look.